Uploads started through UploadFlowHelper.createTask, such as a new avatar picked on the profile, run in-process and skip the app's upload service. They therefore behave differently from other uploads. Each one should go through the upload service and still keep the helper's contract: nothing starts until the task is collected, and the status flow finishes when the upload ends, so that the helper's upload call returns with either the finished upload or a failure. This matters for avatar changes driven from the app's start in tests, where uploads are expected to pass through the declared service.

Today createTask builds a FileUploader on the app context and returns its uploadFile flow for an UploadRequest carrying a fresh random UUID. That flow is cold and ends by itself. However, it runs the upload outside the service that FileUploadServiceManager manages. I want createTask to call FileUploadServiceManager.getInstance(AppConfig.application).startUpload2 with the same uri, fileName and purpose. Because I make that call inside a flow builder, the upload still starts only when collection begins, which is what the doc comment promises. The random id no longer comes from here; probably the service assigns its own, but that still needs a look.

The catch is that the task's uploadStatusObservable is probably a long-lived stream that does not complete when the upload finishes. If I simply emitted all of it, upload would collect forever and never call onSuccess or onError. I could wrap it in a first or a take, but I need the intermediate statuses too. So I use transformWhile. It emits every status and stops after the first UploadStatus.Stage whose stage is not UploadStage.Pending. Progress and other non-stage statuses pass through, as do Pending stages. I assume any other stage is terminal (success or failure), and I should confirm that against UploadStage's cases. If a mid-upload stage exists that is not Pending, this would end the flow early.

The imports change to match: FileUploader, UploadRequest and UUID go, and flow, emitAll and transformWhile come in. A test should pin down that collecting the task starts an upload through the service and that the flow completes on the final stage. It should also show that upload then reaches onSuccess with the result, as in picking a new avatar on the profile, or onError on failure.